The wallpaper details page-ViewModel factory still imports PostExecutionThread from the old lib.core.viewmodel.thread package, and it formats its missing-parameter message through an unclearly named helper, l.a.e.a. Other modules now take PostExecutionThread from app.threading and use the readable Koin API. This factory should match them so the project resolves one PostExecutionThread type and the code is readable.

Today PageViewModelFactory reads the page as an Integer from the Koin ParametersHolder. When none is present, it builds a NoParameterFoundException whose message is "No value found for type '…'". The type name comes from a.a, a helper from the package l.a.e whose meaning is unclear. The factory also imports PostExecutionThread from lib.core.viewmodel.thread. The other DI definitions I'm touching already register and resolve PostExecutionThread from app.threading. If this factory keeps the old package, it would probably ask Koin for a type that no module registers any more.

The fix is to switch the import to app.threading.PostExecutionThread. The type name should come from KClassExtKt.getFullName in org.koin.ext, which is the readable Koin call for a KClass's full name. The message wording and the null check stay exactly as they are. The rethrow and the Number unboxing path are untouched. A test should check that a missing page throws NoParameterFoundException and that its message names the Integer type in the same "No value found for type '…'" form. It should also check that a supplied page produces the view model with the app.threading PostExecutionThread resolved.